The base classes for fragments, activities, dialogs and bottom sheets name their binding inconsistently: `mBinding` in some, `mViewBinding` in others. Their hooks also take the binding as a plain parameter, so every subclass has to prefix each view access. I want one consistent public name, `binding`, across all of them. I also want hook bodies to reach views directly on the binding, which makes subclasses shorter and uniform.

In this fragment base class, `onCreateView` assigns `mBinding` from `createBinding`. It then calls `onBindingCreated(mBinding)` and returns the root. `onClick` forwards to `onBindingClick(mBinding, v)`. The fragment and activity use `mBinding`, while the dialog and bottom sheet use `mViewBinding`. Since the field is public, callers have to remember which base class uses which name. Making the hooks extension functions on `T` (`T.onBindingCreated()`, `T.onBindingClick(v)`) puts the binding in receiver scope, so subclass code can name views directly. That is better than keeping the parameter and only renaming the field.

The behaviour stays the same. The fragment's binding is still reassigned on every `onCreateView`. A click that arrives before that assignment still throws from the `lateinit` access, which matches the bottom sheet. The activity still guards with `isInitialized`. Every subclass that overrides these hooks has to change its signature to the receiver form, and any external reference to `mBinding` or `mViewBinding` must move to `binding`. Other files that still need migrating should probably be found through the compiler. A test should check that the created binding is the receiver passed to `onBindingCreated`, and that `onClick` delivers the current binding after the view is recreated.